Image cropping in the contract list screen still goes through the app's own in-house cropper. The app's other screens are moving to the shared SoundCloud Crop library, so this screen should use it too. Cropping from here should look and behave like cropping anywhere else in the app, with no change to when each crop mode applies or how results come back.

In MainFragment, after a picture arrives, the code starts a crop through ImageCropper.of(sourceUri, destination) and picks one of three modes. A hand-painted signature (the "isHandPaint" extra) uses setAspectRatio(0, 0) with request code 5. Any other signature image uses setFreeAspect() with code 5. The seal path uses setAspectRatio(0, 0) with code 6. I want the same three branches on Crop. Crop.of takes the same source and destination, and its start(activity, fragment, requestCode) matches the call I already make. The aspect call maps to withAspect(0, 0). The library has no explicit free-aspect call, so I simply leave the aspect out for that branch. This mirrors what I'm doing in AccountFragment and SignActivity.

Request codes 5 and 6 and the destination Uri stay as they are, so the result handling should not need to change. Still, onActivityResult needs a look to confirm it reads the cropped file from the destination and doesn't depend on anything specific to ImageCropper. Once the import is swapped, no ImageCropper reference should remain here.

A test should check three things: each branch launches the crop with the right request code and aspect extras, the free branch carries no aspect, and the cropped image ends up at the destination.